The rankings screen breaks in two ways. When there is no connection, the "Pas de connexion" toast appears, but the loading overlay stays on screen and the screen still tries to parse a response it never got. When a username is given, the "(membres suivis par …)" note is attached by fixed position. If the server returns only some ranking types, or returns them in another order, the note lands on the wrong title or the screen fails. The loader should go away on a failed fetch, and each note should sit under its own ranking's title.

In the ranking loader, the no-connection branch posts a toast to the UI thread and then falls through. It goes on to call parser.getDomElement(xml) and walk the "ranking" nodes as if data had arrived. Nothing hides loaderLayout on that path, so the spinner stays up forever, and parsing an empty result probably throws as well. I'll hide loaderLayout inside the same runOnUiThread block and return straight after posting it. That matches what I'm doing to the no-connection paths in the stats, pronos and repartition screens.

The title bug comes from the loop over ranking elements. It branches on tempMode and appends one title per element to titleList. The username note is then applied with titleList.set(0…), set(1…), set(2…) and set(3…), which hard-codes the order general, month, gains, game. If a response has only a month ranking, set(1) runs on a one-element list and throws IndexOutOfBoundsException. If the order differs, the note is appended to some other ranking's title. The title the note belongs to is always the one just added, so I'll target titleList.size() - 1 in each branch. I could instead build the full string before calling add, which would be just as correct. Using the last index keeps each branch's shape unchanged, and all four branches stay identical. The "period" branch and any later ones still need a look for the same fixed-index pattern.

Tests should cover three cases. With a username and a response holding only a month ranking, the screen shows one title that ends with the followed-members note, and nothing throws. With rankings in a non-default order, each note stays with its own title. With no connection, the loader is hidden and no parsing is attempted.